The mini-program data decryption utility depends on an internal JDK class for Base64 decoding. Newer JDKs do not make that class available to application code, so the project fails to compile or run there. Decoding of encryptedData, sessionKey and iv should rely only on the standard public Java API, so the utility works on any modern JDK without changing what it decrypts.

Right now MappCryptUtil imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and calls its static decode on encryptedData, sessionKey and iv before building the AES key and IV. That class is JDK-internal and inaccessible under module encapsulation, which is the root problem. The standard replacement is java.util.Base64, and I'll use its basic decoder through getDecoder(), since the WeChat fields are plain standard-alphabet Base64, not URL-safe or MIME. Swapping the import and the three decode calls is all this method needs. Other classes in the project may also use the internal class and still need a look.

The main behavioural difference is malformed input. The old decoder returned null, which the existing comment describes and which the validateParams checks turned into parameter errors. java.util.Base64 throws IllegalArgumentException instead and never returns null, so that comment is no longer accurate and I'll drop it. The dataByte, keyByte and ivByte null checks stay but can no longer fail. How an IllegalArgumentException from here reaches callers still needs a look, and so does whether inputs could contain line breaks, which the basic decoder rejects. Tests should confirm that known-good WeChat sample data still decrypts to the same result, and should record what happens when any of the three inputs is malformed.